When the server is unreachable or the connection fails during sign-in, the app misbehaves instead of telling the user there is a network problem. It should show a clear network-problem message, keeping that case apart from "wrong credentials". After each request the HTTP connection and reader should always be released, even when reading fails partway.

Right now `LogInTask.doInBackground` holds its result in a primitive `boolean` that starts as false. Any exception from `signInToServer` is just printed, and the task returns false. So `onPostExecute` cannot tell a network failure from a rejected login, and the user gets the wrong feedback. I'll switch the result to a nullable `Boolean` and set it to null in the catch. Then `onPostExecute` checks for null first and shows `R.string.network_problem` through `showToast`. That null check must come before `if (result)`, or auto-unboxing a null would throw. Adding a separate error field or a second callback would also work, but the three-state `Boolean` fits the existing `AsyncTask<String, String, Boolean>` signature without new members.

In `signInToServer`, the reader is closed only after the loop finishes. A `readLine` failure skips `input.close()` and never shuts down the client's connection manager. I'll put the read loop in try/finally so that `input.close()` and `httpclient.getConnectionManager().shutdown()` always run. The same fix belongs in the other activities and services that read responses this way. A test should pin down that a thrown exception leads to the network-problem message and not to the failure branch.